The support conversation list still draws from an app-specific colour object: the round icon container uses its `containerColor`, and closed conversations and the small item labels use its `mutedColor`. Some of the code also passes around types whose meaning is unclear, in place of the standard Compose modifier and composition-local types. The screen should take its colours from the Material 3 colour scheme: surface-variant behind the icon, and on-surface-variant for closed icons and labels. That way it follows the app theme, including dark mode and dynamic colour, like the rest of the UI.

Right now the conversation row reads the theme local through `ColorSetKey.local` and casts it to `ColorSet`. It paints the 40-sized icon container with `containerColor` in `IconShape`. Only when `conversation.status` equals exactly "closed" does it switch to the muted closed icon, which is sized 22 and coloured with `mutedColor`. Any other status keeps the default icon and `SupportConversationsKt.accentColor`. The item label is coloured with `mutedColor` too. The same module is moving to `androidx.compose.material3.ColorScheme` and `Typography`. The sibling composables already cast their locals to `ColorScheme`/`Typography` and use `ScopeUpdateScope.updateScope`. So this file has to follow, or the cast to `ColorSet` fails once the local provides a `ColorScheme`.

I'm mapping the old roles onto Material roles. The container becomes `surfaceVariant`, and muted content becomes `onSurfaceVariant`. These are the natural pair for a tinted chip and the content drawn on it, so no new custom colour is needed. I read them through `SchemeColors` rather than adding fields to a custom set. The accent colour for open conversations stays as it is, because it is a brand colour and not a theme role. In the same pass I replace the unclear placeholders with the real types. `hw3.b` becomes `Modifier.Companion`, and `Ids` becomes `CompositionLocalMap` for the result of `getCurrentCompositionLocalMap`. That lets the imports resolve and makes the code readable.

Edge cases: the status check stays a strict equality with "closed". Any other value, null included, keeps the accent colour. The label call keeps every argument except the modifier base and the colour. Its padding of 6 and 2 and its `SupportUtils.packInt(9)` argument are unchanged. In the label I read the local with `consume`. The row's other two reads still go through `composer.j`, so I should check that both paths resolve the same local value.

Beyond this file, whatever provides `ColorSetKey.local` probably has to supply a `ColorScheme` now, and the other screens using `ColorSet` fields need the same migration. That still needs a look across the project. A test should pin down three things under a known `ColorScheme`. The icon container background should equal `surfaceVariant`. A "closed" conversation should tint its icon with `onSurfaceVariant`, while any other status uses the accent colour. Labels should render in `onSurfaceVariant`. Running it in both light and dark schemes would confirm the colours track the theme.